The generated response and input adapters call `customScalarAdapters.responseAdapterFor(...)` with no type argument. For custom scalars like `AnyScalar`, `AnyHash`, `Date`, `DateType`, `UUID` and `UuidV4`, the adapter's value type is then left to inference. We want every such call to state the value type it expects, so the code compiles cleanly and plainly shows what each scalar decodes to.

Right now `params` is read and written through `customScalarAdapters.responseAdapterFor(AnyScalar.type).nullable()`. The type argument is left to Kotlin inference from the surrounding assignment or `toJson` call. That is fragile, and on the write side there is little to infer from, probably only `value.params`. The fix is to give the generic explicitly: `responseAdapterFor<Any>` for the `AnyScalar`-typed `params`. I keep the same lookup on both the `fromJson` and `toJson` sides so reading and writing stay symmetric.

I could instead swap in a fixed adapter, as `productCardSlug` uses `NullableStringAdapter`. That would stop honoring whatever the caller registers for the scalar, and the comments say the field's runtime type depends on that registration. The same edit is needed across the other adapters. Any-like scalars (`AnyScalar`, `AnyHash`) take `<Any>`, and the date and UUID scalars take `<String>`, matching the field types they populate. A test should round-trip a response with non-null and null `params` and check that output equals input.